The chatroom background picker item types its background view as a plain ImageView. The layout's background thumbnail needs to be the project's ChatDraweeView, like the avatar-frame icon and the gift-record images, so remote and animated backgrounds load through the shared image pipeline. Callers need the binding's ivBackground field to expose that widget type so they can use its loading API.

Right now ChatroomItemBackgroundNewBinding declares ivBackground as an ImageView, in both the public field and the constructor parameter. In bind() it looks up R.id.ivBackground with ViewBindings.findChildViewById and assigns the result to an ImageView local. Any adapter that wants to load the background with ChatDraweeView's methods would have to cast the field. If the layout's ivBackground is switched to ChatDraweeView, the binding has to match, or its declared type stops describing the inflated view. The layout change probably has to land together with this, and that still needs checking. I'm doing the same thing in the avatar-frame binding for ivIcon, and the new gift-record binding uses ChatDraweeView from the start.

The fix is to import com.hb.lib.base.widget.ChatDraweeView and change three places: the field type, the constructor parameter, and the local in bind(). The other views keep their types (tvName, tvTime, ivSelect, tvLevelLock), and so does the missing-ID handling that throws NullPointerException. findChildViewById is generic, so it infers the new type and needs no explicit cast. After that I still need to check every caller that passes ivBackground to helpers taking ImageView, and every place that constructs this binding by hand. A useful test inflates the item layout and checks that bind() succeeds and that ivBackground is a ChatDraweeView.